In SelectCarActivity the field for the title's layout params is called l1 and the field for the background layout is called ll. A reader has to trace the findViewById and getLayoutParams calls to learn what each one holds. I would like these fields to have names that say what they are, in line with the renaming happening in the game screen classes. How the activity behaves must not change: the same top margin and background for each handNo, and the same text sizes. Only the code should be clearer.

Today, onCreate casts select_title's layout params to LinearLayout.LayoutParams and stores them in l1. It then switches on CS.handNo to set topMargin. The values are 100 for case 0, 140 for case 1, and 240 for cases 2 through 4. Case 2 also sets the background of the sel_bg LinearLayout, held in ll, to menu_800. Afterwards the params go back through setLayoutParams. The names l1 and ll are opaque. The lowercase l next to the digit 1 also reads badly. I will rename them to titleParams and bgLayout, which matches what each holds. That fits the move from flag, j1, long_a and similar names to descriptive ones elsewhere in this refactor.

This is a rename only. The switch, its margins, the comments about the cast and about handNo falling outside 0..4, and the fontSize lookup all stay exactly as they are. Both fields have package-private access, not private. So before renaming I still need to check whether anything else in the package reads l1 or ll, and update those uses too. Probably nothing does, but I should confirm. Each field has one assignment and is used only inside the switch and the setLayoutParams call, so the edit is contained. I am not touching select_title, carName or the other view fields. Their naming is a separate cleanup.

No logic changes, so there is no new behaviour to test. A quick check is enough. For each handNo from 0 to 4, the title's topMargin and the background should match what they were before, and the project should compile with no leftover references to the old names.